The picture/video preview screen has no test of its own. Nothing checks that it opens on the item the caller chose, that its "n/total" counter matches, or that pictures and videos each get the right kind of page. I want that behaviour covered, so a regression in how the preview reads its extras or builds its pages is caught.

The test class opens screens by route through Screens.open and checks them with Screens.shows. The area picker is already tested that way, but the VIDEO_PICTURE_PAGE route in "common" is not. I'll build a VideoPictureData under the "data" extra with two VideoPictureValueData entries, a .jpg and a .mp4 with type values 1 and 2, and ask it to start on the second one. Going by the index, the screen should then show "2/2" and the ViewPager2 at R.id.pager_view should have currentItem 1. How VideoPictureData's leading arguments map to position needs a look against the data class. I'm assuming one of them is a zero-based index that the counter shows one-based.

To check the kind of each page, I could dig into the pager's inner RecyclerView and look for ImagePreviewView and VideoPreView children. Under Robolectric that depends on layout passes actually binding off-screen pages, so it's fragile. I'll assert pager.adapter.getItemViewType over positions 0..1 and expect 1 then 2. That probably reflects each item's type directly. With that approach, the View, RecyclerView, ImagePreviewView and VideoPreView imports are no longer needed, so I'll drop them. The test should pin down three things: the counter text, the starting page, and the picture-then-video order of view types.